When a coach signs in with a new mobile number, the account row stored under an earlier mobile for the same uid is never updated. The old nickname and mobile stay, and a lookup by the new mobile finds nothing. Signing in should bring the existing row for that uid up to date.

Today insertOrUpdateAccount looks for an existing row by UID. When it finds one, it runs the update with a MOBILE match on the incoming account's mobile. If the stored row has a different mobile, that update matches no rows. Nothing is inserted either, because the update branch was taken. The stale row lingers and getAccount by the new mobile returns null. The fix is to make the update's where clause match on UID, the same key the existence check uses, so that row is rewritten in place, mobile included. I'm not adding a delete-and-reinsert; keying both steps on uid is simpler and keeps one row per uid. While here, the query cursor in insertOrUpdateAccount is never closed, and neither is the one in getAccount, so I close both, using try/finally in getAccount since it returns from inside.

The sign-in test should seed a row with uid 1 under an earlier mobile before logging in. It then checks that the new mobile returns the updated nickname and that the old mobile returns null, which shows the row was rewritten rather than duplicated or left behind.